The Player class keeps two integer fields named salary and wage, but neither holds money. The constructor fills them from the heading and defending arguments. The database code writes them to the "skill" and "pace" columns, and the training-progress adapters subtract them from current attributes to show how skill and pace have moved. The names mislead anyone who reads or changes this code, and they make mistakes with real wage data likely. The fields, their accessors and every caller should be named for what they actually hold, and the app should behave exactly as it does now.

Player declares salary and wage next to fatigue, sharpness and age. The attribute-taking constructor seeds them with setSalary(heading) and setWage(defending), so they hold the starting skill and pace values. The full load constructor takes them as the parameters after age and after potential and stores them directly. Every save path writes getSalary() into the skill column and getWage() into the pace column. This covers SQLHandler_save_players, PlayerSaveDatabase, PlayerDatabase in two places and SQLHandler_player in two places. TrainingProgressAdapter2 and Training_progress_fragAdapter2 use the same values as the base for the skill and pace differences they display. Only the names are wrong. The values themselves are used consistently as skill and pace baselines.

I rename the fields to skillBase and paceBase, with matching getters, setters and constructor parameters. These names follow the mSkillBase and mPaceBase locals already used in TrainingProgressAdapter2. I could keep the old accessors as deprecated aliases, but that would leave the misleading names callable, so I replace them outright. I won't rename the neighbouring fields that are misused in the same way, such as fatigue, sharpness, age and potential standing in for defence, passing, attacking and physical. That would widen the change a lot. They still need a look later, so this change covers only the two money-sounding names.

The parameter positions in the long constructor don't change, so callers that pass arguments by position keep working. I still need to search the whole project for any remaining getSalary, setSalary, getWage or setWage calls and update them, since some changed files aren't in this list. Column names such as "skill" and "pace" stay the same, so existing saves load unchanged. A useful test builds a Player from attributes and checks that getSkillBase() returns heading and getPaceBase() returns defending. A round-trip through one of the save helpers should also confirm that the skill and pace columns keep their values.